The base activity and base fragment hold the logged-in customer id under the field name userName. The value comes from LoginPrefs.getCustId(), and every screen uses it as a broker id or an agent id. Because the name says "user name", readers assume it holds a display name, which makes request building and share links hard to trust. The field should be named for what it actually holds, in every subclass, without changing any behavior.

BaseActivity fills its protected userName field once in onCreate from LoginPrefs.getCustId(). BaseFragment copies the same field from its host activity in onAttach. In this screen the value goes three places: the agentid query parameter of previewUrl, setBrokerId on GetTradeHouseTaxRequest, and setBrokerId on a fresh ServiceIntroductionInfo when the server returns none. Other screens use it the same way, as a broker id in requests, as the agent id in share links, in custId equality checks, and in the watermark text. Nothing treats it as a name, so the name is simply wrong. I'm choosing loginCustId because it says where the value comes from.

I'm renaming rather than adding a second field or a getter, because a duplicate would leave two sources for one value. The rename is purely mechanical. The value, its one-time read at creation, and the empty-string check before the watermark all stay as they are. Comments that mention userName need the same update so they don't point at a field that no longer exists. Kotlin subclasses such as HouseDetailInfoActivity see the protected field too, so they must change along with the Java ones. Any remaining reference will fail to compile, which gives a complete list of usages. Beyond a clean build, a check only needs to confirm that the share URL and the brokerId still carry the custId from LoginPrefs.